The player class is hard to follow because many of its names do not say what the things are. The volume popup and the brightness popup are stored under generic names that hide which is which. The rewind and forward seek buttons are called "spare" images. The delayed task posted after a rotation is named for hiding controls, though the bars are already hidden by then. Several parameters and locals have names that mislead. I want everything renamed after its real role, with no change in behaviour, so that gesture, seek and notice code can be read and changed safely.

VODPlayer keeps its gesture feedback widgets in three fields: `hintPanel` (a `HintPanel`), `controlPanel` (a `BrightnessHint`) and `seekPanel`. In GestureHandler, the right-side vertical drag uses `hintPanel` to show and update the volume level. The left-side drag uses `controlPanel` for brightness. On finger up, `onTouch` dismisses all three. The two seek buttons are `spareImageA` and `spareImageB`, and SeekButtonListener maps them to `rewind` and `forward`. The listener instance is held as `controlClickHandler`. Nothing in the code is broken. The trouble is that the names say the wrong thing, and that hides which popup a volume change is wired to.

The renames follow from how each thing is used. `hintPanel` becomes `volumePanel` and `controlPanel` becomes `brightnessPanel`, matching the gesture branches that drive them. The spare images become `rewindButton` and `forwardButton`, after the calls SeekButtonListener makes for them. The field comment stays honest: it still says no layout has them. `controlClickHandler` becomes `seekButtonHandler`. In `changeOrientation` every bar is hidden first, and a task is posted 400 ms later so the rotation can apply. A task that runs after the hiding is probably what brings the controls back, so I rename `ControlHideTask` to `ControlShowTask`. I still need to check its `run` body to confirm that. The class lives in its own file, so that file is renamed too, and the comment in `changeOrientation` is updated to match.

I'm choosing renames over comments beside the old names. The fields are package-private and read directly from GestureHandler, SeekButtonListener and the tests. A comment at the declaration does not help someone reading `player.controlPanel.updateProgress(level)` in another class. The field types stay the same (`HintPanel`, `BrightnessHint`). So does how they are obtained, through `getInstance(appContext)` in the constructor. Only the names change.

Parameter names get the same treatment. In `setFullScreenFlag` the local `win` actually holds an Activity, so it becomes `activity`. `showNotice` takes `codecType, codecInfo`, but it only passes them on to `noticeView.showNotice`. They read as an error code and a message, so they become `errorCode` and `message`. `noticeStatus` has an empty body, so renaming its parameters cannot change behaviour. I still need to look at its callers to be sure the first argument is about internet availability before I call it `hasInternet`. The second becomes `message`. Nearby files get matching tidy-ups: the engine callback arguments in PlayerController, the Window locals in its brightness setter, and `skinMap` in StreamSelectPopup, which holds `QualityLabels`.

Every reference has to move at the same time, or the build breaks. That covers GestureHandler's volume and brightness branches, SeekButtonListener's comparisons, PlayerJobsTest's swipe assertions, and PlayerRulesTest. That last test reads the brightness panel's `context` through reflection. The reflected field name there is inside `BrightnessHint` and does not change; only the VODPlayer field access does. I also need to search the project for any remaining uses of the old names, including other reflection strings.

No behaviour should change, so the existing tests are the check. A swipe on the right edge must still show the volume panel and raise the volume above 40 from 20. A swipe on the left must show the brightness panel and push window brightness above 0.4. A new VODPlayer must still hold a brightness hint bound to its own activity. If these pass under the new names, the rename kept the volume and brightness wiring correct.